The speech plugin's engine setup uses throwaway local copies of the engine field that add nothing and make it read as if a snapshot were needed. We want it to use the field directly, matching the tidy-up in the sibling plugins, with no change in behaviour.

In initializeEngine I build the TextToSpeech into localEngine and only then copy it into engine. A direct assignment behaves the same way. The constructor still either returns before engine is set or throws into the RuntimeException branch, which calls releaseEngine and rejectPending with "System speech engine unavailable" and "SPEECH_FAILED". The ready callback is posted through main, so onEngineReady runs later, and the generation check is untouched. In the ready path, localEngine is just engine read once before setOnUtteranceProgressListener.

Dropping that copy is only equivalent if engine cannot be swapped between reads inside that try block. That is probably true because this runs on the main thread, but I need to confirm it. I also need to check that no later line in the block still refers to localEngine. A test should show that init success and failure behave as before.